Several Robolectric tests each carry their own private helper for running the main looper until a condition holds. The copies differ: the settle variants in the registration, withdrawal and web-login tests quietly give up after their deadline and let the test continue, while the bank and card job tests throw with a message. When a wait here times out, the failure surfaces later as a confusing assertion or null error. I want one shared wait that every such test uses, fails at the point of the timeout with a clear message, and allows a generous deadline.

Right now this test's private settle loops until 30 seconds have passed. Each time round it idles the main looper, returns if the check passes and otherwise sleeps 20 ms. When time runs out it simply returns. The wait for the WebView's first load also captures `web`, so a silent timeout leaves `web` null, and the next `shadowOf(web).lastLoadedUrl` fails with no hint that the registration page never loaded. The withdrawal and web-login tests have the same silent loop with 10 seconds. The bank and card job tests already have an `idleUntil` that uses `check` and reports "timed out waiting: $what", but only with a 10 second limit.

I'd rather lift the better of the two existing forms into one top-level `idleUntil` in the `app` package than make settle throw in five places. It takes a description, with a default so existing call sites can pass just the lambda, and it has a 30 second deadline. That keeps the registration flow's longer allowance and gives the others more room on slow machines. It idles before the first check, so `idleUntil { true }` still means "drain the looper once", which the withdrawal and web-login tests depend on.

Every file that drops its local copy also loses its `Looper` import. The web-login test loses `shadowOf` as well, since nothing else there uses it. This file keeps `shadowOf` for the WebView checks. The existing flows still have to pass unchanged. The behaviour worth pinning is that an unmet condition throws an `IllegalStateException` naming what was awaited, not a later unrelated failure.